The point fields on a serie are called selectedPoint0, selectedPoint1 and selectedPoint2. Their meaning is only written in a comment, so readers of the mouse handling code have to look up which index means label, press or hover. Give them names that say what each one holds, with no change in behaviour.

Today, handleMouse reads hoverSerie.selectedPoint2 when it builds the mouse-moved SerieEvent, and pressedSerie.selectedPoint1 for the pressed case. The field comment in AbstractSerie says 0 is the hover label, 1 is a press and 2 is the hover. That ordering lives only in the comment, so reading the graph code means translating numbers by hand. The fields are set by selectPointAt(mode, x, y), where the mode number picks which field is written. I keep that mode argument as it is and rename only the fields: labelPoint, pressedPoint and hoverPoint. I also update the comment so it ties each field to its selectPointAt mode. A larger rework of selectPointAt is more than this needs.

Every reader and writer has to move to the new names. That includes the reset to -1 in ScatterGraphEventListener and its comment about the probe being skipped, and the test helper that sets selectedPoint0. Other uses probably exist in serie subclasses and still need a search. Existing tests should pass unchanged. It would still help to assert that a move reports the hovered index and a press reports the pressed index, including -1 when the probe was skipped.